On the splash privacy screen, the agree button's text should stay readable even when the config sets neither a button colour nor a button text colour. Right now readability is only checked when the text colour alone is missing. With both missing, the text may end up the same colour as the background.

The current test nulls only BTN_TEXT_COLOR. It reads the background colour from the agree button's GradientDrawable and asserts that it differs from the current text colour. A try/finally then puts "#FFFFFFFF" back. That covers one case: the background comes from a configured BTN_COLOR and the text falls back to some default. It does not cover both being unset. In that case the background fallback and the text fallback could plausibly resolve to the same value. So the fallback logic needs to choose the text colour based on the background it actually uses, not on two defaults picked separately.

I want the test to null both keys and keep the same assertion: the text colour differs from the background. Because two keys are now mutated, restoring each one inside the test gets clumsy. I would rather have the config reset between tests. That probably means adding a reset in the test setup, which still needs a look. After that, the finally block can go. Cases where only one of the two colours is configured should keep working.